The share-card drawing action that renders either the workout date header or up to two muscle lines still uses the old drawing path. Each text draw goes through a static wrapper that takes the canvas as its first argument, two nulls and an unexplained trailing 96. The action also reads the date as a raw field and calls formatting and line-height helpers that other share painters no longer use. I want it to match the rest of the share drawing code: draw directly on the canvas with left alignment stated. The rendered card must look exactly as it does now.

In variant 0, the action reads the workout date and formats it. It uppercases the date with Locale.ROOT so a Turkish device does not change the dotted i. It centres the header in a 30-unit row with `(30 - lineHeight) / 2 + y`, draws it in -16119286, and anchors the footer at `x + p2Width` with a 0.65-alpha secondary colour. The other branch draws the first line at y, if there is one. It draws the second line at `y + lineHeight(first.font) + 2` when a first line exists, and at y otherwise. Every text draw goes through `CardRenderer.drawText$default(canvas, …, null, null, 96)`, a form whose name and bitmask say nothing about what the reader gets.

The sibling painters are switching to calling `drawText` on the canvas with every argument given. In ShareCanvasPainter, a call that passed an alignment and ended in 64 becomes `align, null`. In ShareLabelPainter and DrawMoreLabelAction, `null, null, 96` becomes `CardPainter.Align.Left, null`. So 96 probably meant that both alignment and the final argument took their defaults, with left as the default alignment. I follow the same mapping here so nothing moves on the card. I could keep the wrapper just for this file, but that leaves one caller tied to a form everything else is dropping.

The helper references need to follow as well. The date comes through `getDate()` instead of the `date` field. Formatting moves to `ShareTextKt.formatDate`. `lineHeight` and `withAlpha` come from `ShareComposablesKt`, the same holder the sibling painters now use. The other branch's first and second values are still read through `.font` and `.text` field access, so I leave them alone. I should also check any remaining callers of the old wrapper and helper classes before treating this as complete.

A test should record draw calls on a fake canvas and check that they do not change. For the date, it should check the uppercased text, including a Turkish-locale case, the computed header y, left alignment, and the footer position and colours. For the lines, it should check that no first line puts the second line at y, and that a first line pushes it down by that line's height plus 2. It should also check that two absent lines draw nothing.